The register transaction view model's permission checks need the enabled-permission list only to be some kind of List, not specifically an ArrayList. Right now they will break once the auth ticket stops handing back an ArrayList. Both checks should keep working unchanged whatever List implementation the ticket returns.

Two permission-check methods in _RegisterTransactionViewModel read uTicket.get().getEnabledEntityPermissions() into a local declared as ArrayList<AuthTicketPermissionDTO>. They then loop over the entries and grant access when a permission code contains the requested text. The loop only iterates, so nothing in these methods needs ArrayList-specific behaviour. The concrete type ties them to whatever the getter returns. The ticket's getter is probably being widened to return List, and with that change these assignments would no longer compile.

I'll declare the locals as List<AuthTicketPermissionDTO> and not cast the result back to ArrayList. A cast would fail at runtime as soon as the ticket supplies an unmodifiable or other list. The documented behaviour stays the same: uTicket must be set, the match is a substring test, and an empty list returns false. I still need to search for other callers of getEnabledEntityPermissions that expect an ArrayList. A test should give the ticket a non-ArrayList list and check both methods for a matching code, a non-matching code and an empty list.